When the custom UI configuration is reset to its defaults, the nav-bar return-icon hidden setting and the system-back-key blocking setting are not reset. A value chosen on an earlier screen can then carry over into the next one. The reset should cover both, so every page starts from a clean state.

The reset routine in CustomUIConfig assigns defaults to static fields one by one. It sets navText to null, navTextColor to 0, navHidden to false and navReturnImgID to 0. The two flags navReturnImgHidden and disableSystemBackKey get no assignment, so they keep whatever an earlier caller set. Because these are statics, a screen that hides the return icon or blocks the system back key probably affects every later login page as well, until something sets the flag again.

The fix is to set navReturnImgHidden = false next to navReturnImgID and disableSystemBackKey = false next to the other nav fields. That puts them with their related defaults and keeps the routine's flat, comment-per-field style. False means the icon is shown and the back key works. I still need to check that both fields are declared in the class as booleans and that nothing reads them before the reset runs. A test should set both to true, call the reset, and assert that both are false.